The test base classes each have their own copy of the same helpers. HomeTestBase has post, logIn and home. HomeFeedTestBase has its own post with extra fields, and StoryTestBase has postGossip. All of them duplicate what GossipTestBase already does for reaching home through the splash re-login. This spreads near-identical logic across the suites and lets them drift apart. The shared base should offer one way to post a gossip and one way to obtain the home intent or the launched home screen, and every suite should use those.

GossipTestBase already has launchHome. It stores the token with AppPreferenceManager.setPrefAuthorization, builds SplashActivity, waits until the splash has started something, and builds HomeActivity from that intent. HomeTestBase repeats this as logIn plus home. PushTest needs the raw intent from logIn, because it calls create() on the controller, queues pushes, and only then starts the activity. So the intent step has to stay reachable on its own. I will split launchHome into a homeIntent method that returns the splash's next started intent, and have launchHome build from it. That covers the full-launch callers and the create-only caller without keeping two copies.

For posting, the three variants differ in the message, and only HomeFeedTestBase's takes optional extra fields. HomeFeedTestBase's version, with its optional extra JSONObject, is the most general, so I move it into GossipTestBase. I make the message use o.optString("message", "Heard it " + title) so a caller's message survives. The story tests can then pass their "The boss is leaving #office" text through extra. Callers that pass null keep the "Heard it <title>" default. One side effect is that HomeTestBase's old post always sent "Heard it #news". Any test that relied on that hashtag would now get "Heard it <title>", and I still need to check remaining callers in the files I am touching.

The subclasses then drop their duplicates and the imports they no longer need. PushTest and the J3x tests switch to homeIntent and launchHome. The story tests call post and need a JSONObject import. StoryTestBase keeps its own logIn(name, email), so removing HomeTestBase's logIn avoids any clash. The existing tests running green is the check here.